The call use cases still go through getter and setter functions and free-standing state predicates, while the repositories and call state are moving to Kotlin properties and extension functions. Update the ringing animation use case to match, so it builds and behaves as before.

RingingValueUseCase drives the ringing animation. It reads the ringing time from callRepository.getRingingTimeValue(), records each frame's angle with rtcpDataSource.setLastRingingValue(...), and at the end checks callRepository.getCurrentCallState() using the top-level isRinging(state). The repository and data source now expose these as properties: ringingTimeValue, lastRingingValue and currentCallState. The ringing check is becoming an extension, state.isRinging(). So this file has to follow or it won't compile. Other use cases such as MakeCallEndApiUseCase and CallStateUseCase are being moved the same way, and keeping the old methods beside the new properties would only leave two APIs for one piece of state.

The behaviour must stay exactly the same. Every animation frame still stores its angle. The end callback still launches onRingingEnd only when the state is non-null and ringing. The last value is still reset to null in every branch, because MakeCallEndApiUseCase reads lastRingingValue to turn a CANCEL into a MISS. A test should pin two things: the stored angle is cleared after the animation ends, and onRingingEnd is not called when the state is null or no longer ringing.